The selected-invoices total, and the amount sent when paying them, sometimes comes out one ban short. For example, 0.29 can become 28 bani. The totals need to match the amounts owed exactly. Separately, refreshing the selection total before the homepage data has loaded should not break.

Both the payment handler and updateSelectionTotal turn each invoice's getNotPayed() into bani with a (long) cast of value*100. That cast truncates toward zero. A double like 0.29 times 100 evaluates to slightly under 29, so it truncates to 28, and the sum drifts downward by one ban per affected invoice. Using Math.round instead brings the product to the nearest whole ban, which is what the amount really is. Switching the whole pipeline to BigDecimal would be cleaner, but getNotPayed() still returns a floating value, so rounding at the conversion point is the smallest correct change. Both loops have to change together, or the displayed total and the paid total can differ.

updateSelectionTotal also probably runs before homepageResponseData is set. I'll make it return early in that case rather than compute against missing data. A test should check that amounts like 0.29 and 1.15 sum to exactly 29 and 115 bani, and that calling the update with null data does nothing.